The self-scrolling view that slowly moves a long picture down its screen runs each scroll step on the timer's own background thread. Android only allows views to be changed from the main thread, so this can crash, or it can leave the view's scroll state inconsistent while the UI is drawing it. Each scroll step should run on the main thread. The behaviour should otherwise stay as it is: a one-second wait, then 2 px every 100 ms, and a jump back to the top near the bottom. A test should check that every scroll happens on the main thread.

Right now NongJiYuanScrollView starts a java.util.Timer from its constructors. The scrollTask TimerTask calls computeVerticalScrollRange, getScrollY, scrollTo and smoothScrollBy straight from run(), which executes on the Timer's worker thread. That is the bug. Scrolling is a view mutation. It triggers invalidation and scroller state changes, and the UI toolkit expects those only on the thread that owns the view, which here is the main looper.

The smallest fix keeps the Timer for the timing and passes each tick to the main thread. I'll give the view a Handler bound to Looper.getMainLooper() and have run() post a Runnable holding the existing bottom check and smoothScrollBy(0,2). I could use the view's own post() instead. But that can drop work when the view isn't attached yet, and the timer starts in the constructor, before attachment. I could also swap the Timer for a Handler-driven loop, which would be cleaner. That changes how the timer field gets started and cancelled, though, and other code may depend on that, so it probably needs a look first. Keeping the Timer leaves the one-second delay, the 100 ms period and the reset condition exactly as they are. The class comment should say that each step runs on the main thread.

One edge case is that posted runnables can pile up if the main thread is busy. Each one only nudges the view by 2 px, and the bottom check runs inside it, on the main thread, so it reads consistent values. Cancelling the timer stops new posts, but runnables already queued still run once. That's harmless.

The test lives in WalletJobsTest. It builds a bare Activity and subclasses NongJiYuanScrollView to record Thread.currentThread() in onScrollChanged. It adds a 20000 px tall child so there is room to scroll and sets the view as the content. The Timer runs on real time, so the test alternates Thread.sleep with AppStart.settle to let posted work drain on the main looper. Afterwards it cancels the private timer through ReflectionHelpers so the thread doesn't leak. Then it asserts that at least one scroll happened and that every recorded thread is the main looper's thread.